The dialog classes still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `RelativeLayout`, `ImageView` and similar. The SDK this code builds against makes `findViewById` generic, so those casts are redundant. They clutter the view setup in the login, register, nickname, sub-account, notice, update and authentication dialogs, and lint flags them. The redundant casts should go from all dialogs in one consistent pass. The view wiring and behaviour must stay exactly as they are.

In `PlatformLoginDialog` the view setup finds eleven views by resource name through `getId(...)` and casts each one. Three are `RelativeLayout`s (`rvClose`, `rlLookPwd`, `rlDown`), two are `EditText`s, four are `TextView`s and two are `ImageView`s. The casts are doubly wrapped in parentheses. They add nothing once `findViewById` returns `<T extends View> T`: the compiler infers `T` from the field type on the left, so each cast is redundant. The same pattern repeats in the register, nickname, sub-account, auto-login, notice, update, authentication and login dialogs, so I want one consistent sweep rather than touching a single file.

The mechanical change is to drop the cast and keep the assignment to the already-typed field or local. This only works because every target has a concrete declared type. In `AutoLoginDialog` the locals are declared `ImageView` and `TextView`, so inference still applies. Where a result feeds straight into a method call with no typed target, dropping the cast would infer `View` or fail to compile. None of the calls I'm touching are like that, but I'll keep an eye out in the other files. I'm not renaming odd fields such as `xt_rl_look_pwd_icon`, or `tvClose` being a `RelativeLayout`. That would widen the change for no gain.

Runtime behaviour doesn't move. A mismatched view type in the layout still throws `ClassCastException` at the same assignment, now through the compiler-inserted checkcast. Nothing new needs testing. The check is that the module compiles against the project's minimum compile SDK, and that opening each dialog still wires its views and click handlers.